The today-marker decorator on the calendar still targets the old Android support library and reaches into members with unclear single-letter names. The project is moving to AndroidX, so it needs to build against that and use readable, supported calendar calls, while still highlighting today.

Right now `shouldDecorate` fetches `CalendarDay.today()` on every call, so the highlight follows the date while the app stays open. It then compares the fields `c`, `b` and `a` of today and of the given day. `decorate` calls `view.a(drawable)`. It is unclear what those names mean, and they tie the class to internals rather than the library's public API. `ContextCompat` also comes from `android.support.v4`, which will not exist once the project is on AndroidX. I'll import `androidx.core.content.ContextCompat`. I'll compare with `getDay()`, `getMonth()` and `getYear()`, and call `setBackgroundDrawable` on the `DayViewFacade`.

I could write `today.equals(day)`, but I'd rather keep the explicit day, month and year comparison. Its intent is obvious, and it doesn't rely on how `equals` is defined, which I haven't checked. The same move to AndroidX touches the imports for `AppBarLayout`, `RecyclerView` and `CoordinatorLayout`, and `MoveUpBehavior` switches to `dodgeInsetEdges`. A test should check three things: `shouldDecorate` is true only for today, it is false for the same day number in another month or year, and `decorate` sets the background drawable.